When the track request screen opens, it starts its request work on a bare coroutine scope that nothing owns. If the user leaves the screen, that work keeps running and holds onto the activity. The request work should end with the screen, so it cannot leak or touch a destroyed activity.

Right now TrackRequestActivity gets the Server extra and then calls CoroutineScope(Dispatchers.IO).launch to run sendRequestBody(station, this@TrackRequestActivity). That scope is created on the spot and never cancelled. So the coroutine, and the activity reference passed into it, outlive the activity on rotation or back navigation. Anything sendRequestBody later does with the context, such as a Toast or Coil image loading into an ImageView, could then run against a finished activity.

The activity already is a LifecycleOwner, so the fix is lifecycleScope.launch(Dispatchers.IO). That keeps the work off the main thread and cancels it on destroy. I prefer it over keeping a Job field and cancelling it in onDestroy, which does the same thing by hand. The CoroutineScope import is no longer needed, and lifecycleScope needs the lifecycle import. sendRequestBody probably switches to the main dispatcher for UI updates, and that part still needs a look. A test should check that destroying the activity mid-request cancels the coroutine and that no UI work runs afterward.